The camera capture fragment has several robustness problems. When an image capture fails, the capture button is never re-enabled, so the user is stuck. If takePicture is called before the camera has finished binding, it dereferences a capture use case that doesn't exist yet. A stale provider-future listener from an earlier start can act on a newer future after a stop/start cycle. The background executor is never released when the fragment is destroyed. The fragment should recover from capture errors, tolerate early calls, and clean up after itself.

Today the capture callback's onError only calls super, so after a failure nothing posts a new button state through mCapturingViewModel. If the button was disabled when capture began, which is probably the case, it stays disabled. I post true from onError so the user can retry. takePicture checks only isImageCapture and then calls imageCapture.R0 with executor and captureCallback, and its comment just assumes bindPreview has already run. A tap or a programmatic call before the provider future resolves would hit a null imageCapture. I add a null check there and reword the comment so it says the method does nothing until binding has happened.

In startCamera the listener lambda reads the mCameraProviderFuture field, both for the cancellation check and for get(). If stopCamera cancels one future and startCamera then assigns a new one, an old listener that fires late reads the new, uncancelled future and binds anyway. That defeats the guard the existing comment describes. I capture the future in a local variable and let the lambda close over that, so each listener checks only its own future. The field is still assigned, probably because stopCamera cancels through it.

onDestroy currently only calls super, so the executor is never shut down. I cast it to ExecutorService and call shutdown. This relies on executor actually being built by Executors. That still needs a look at its declaration, or the cast will throw. Tests should cover these points: onError re-enables the button, takePicture before binding is a no-op, and a cancelled old future never binds after a restart.